LOGIN-11 (avatar picked from the gallery and sent to the server) is covered only on the sign-up screen. The edit profile screen also lets the user pick an avatar, but no test checks that a picture chosen there reaches the backend when the profile is saved. We want that path covered as well. The way a user picks a gallery picture through the avatar button lives privately inside the sign-up test class, so it cannot be used from the profile tests today. Both screens should exercise the picker the same way a real user would.

Today the sign-up test class has a private pickAvatar helper. It clicks btnAvatar, chooses the second entry of the latest AlertDialog, asserts that the next started-for-result activity uses ACTION_PICK, and feeds back a RESULT_OK intent carrying a file Uri, then idles the looper. The LOGIN-11 test itself grants WRITE_EXTERNAL_STORAGE on the application and writes an 800x600 JPEG into the cache directory. I want the profile test to do exactly the same steps, and copying them there would leave two copies that could drift apart.

LoginHost is already the shared object for user actions: clicks, idle, awaiting toasts, activities started for a result. So the picture creation and the picking belong there, as galleryPicture(root) and pickAvatar(screen, picture). The permission grant should move inside pickAvatar. Any caller then gets it automatically, and no test can forget it. pickAvatar can take a plain Activity instead of ShowUserActivity, since it only needs shadowOf and click. LoginHost is not a test class, so it should not depend on JUnit asserts. It can use Kotlin's check with a message that includes the started intent instead of assertEquals on the action. It still fails loudly when the picker is not what starts.

In this file the local helper goes away and the calls switch to LoginHost.galleryPicture(main) and LoginHost.pickAvatar. That makes Intent, Bitmap, Uri, File and shadowOf unused, so those imports should go. Activity, AlertDialog and ShadowDialog stay imported, probably because other tests here still use them. The sign-up test calls pickAvatar twice, so the permission is granted twice. That should be harmless, but it is worth keeping in mind. The file is written to the same "photo.jpg" name each time galleryPicture is called, so repeated calls simply overwrite it.

The new profile test has to seed a RealmAppStatus whose end_user_fields include avatar, so that the avatar button exists on the edit screen. It then opens Edit profile, picks the picture, submits, and waits for the profile_updated toast. The assertion should pin down that the stored user's avatar original on the test backend starts with "data:image/jpeg;base64,". That proves the picture was encoded and sent, not just shown locally. The existing sign-up test must keep passing unchanged in behaviour.